The cartoon conversion code builds GPU model options with four threads that are never passed to the model, and it imports the TFLite Model class only for that. The unused setup is misleading about how inference actually runs and should be cleaned up.

In CartoonFragment, the conversion step resizes the bitmap to 512x512 and builds a Model.Options with setDevice(Model.Device.GPU) and setNumThreads(4). It then wraps the bitmap in a TensorImage and calls inferenceWithDrModel(inputImage). The options value is never handed to that call, so the model runs with whatever configuration inferenceWithDrModel sets up on its own. A reader would reasonably but wrongly assume GPU inference with four threads.

I could wire the options into model creation instead, but enabling the GPU delegate changes runtime behaviour and can fail on devices without GPU support. The request is only to remove the misleading dead code. So I delete the options line and the now-unused Model import, and I leave the WhiteboxCartoonGanDr import in place. I should still check that nothing else in the file uses Model. Behaviour should not change: a test can run a known bitmap through the conversion and confirm the output matches what it produced before.